When a streaming source's image buffer is full, callers need a predictable overflow policy. By default the incoming image should be discarded. Calling setBufferOverflowProtectionMode(1) should instead evict the oldest buffered image, so live streams stay current without the buffer growing.

I still need to check what addImageToBuffer on the source does once the buffer reaches capacity. It may keep growing, or it may silently overwrite entries. Either way, no setting lets the caller choose between keeping the oldest frames and keeping the newest. I'll add an overflow protection mode on the source. Mode 0, the default, rejects the incoming image when the buffer is full. Mode 1 evicts the head and appends the new image. A per-source setter fits better than a fixed global policy, because different consumers want different trade-offs. The capacity is probably 10, which is what the test's indices assume, and I'll confirm that constant.

The test should fill the buffer, overflow it once under the default mode, and then overflow it again after switching to mode 1. It should drain with getImage until that returns null and compare order exactly. The expected result is images 1 through 9 followed by image 11. That shows image 10 was dropped as new, image 0 was evicted as oldest, and FIFO order was preserved. Switching modes between adds must take effect immediately.